Geometry and random helpers sit in a separate utility class, DimensionUtils2, while everything else lives in DimensionUtils. That split is confusing, and some files import both classes. Consolidate so the shared dimension helper class is the single place for these helpers, and callers such as EmojiItem use it.

EmojiItem places the sticker at a random horizontal offset. It takes the absolute gap between viewWidth and the scaled image width and passes it to DimensionUtils2.nextInt. The vertical offset centres the sticker on a quarter of viewHeight. EffectTextureItem does the same with its bitmap. AdSourceBuilder and BaseItem also call DimensionUtils2, for nextInt and getDistance. Having two helper classes for the same area is the whole problem. I move getDistance, a hypot of the deltas, and nextInt into DimensionUtils. I keep nextInt's guard so a non-positive bound returns 0. That matters here: when the scaled image exactly fills the width, n is 0, and java.util.Random.nextInt would throw on a bound of 0.

In this file only the import and the single call change, and the placement math stays as it is. The other callers switch over too. DimensionUtils2 can probably be deleted once a search confirms nothing else references it. A test should check that nextInt(0) and negative bounds return 0, that results stay in [0, bound), and that getDistance matches the Euclidean distance.